The POS message classes and the device-link framing use different words for the same thing, and the byte helpers sit on the message base class instead of with the framing. Align the message layer with the frame model so authorization messages serialize to exactly the same bytes as today.

Today AuthorizationRequest builds its transaction string in a StringBuilder. Where an error code is set, it renders it through PosMessage.shortToBytes, hex-encodes the result and keeps only the text from index 3 on. The comment says this keeps the last hex digit, so values 0–15 round-trip. The string is then encoded as ISO-8859-1 into payload, and the comment notes that character counts equal byte counts. The device link now describes a message as a code, a body length counted before DLE stuffing, and a body. Calling the same bytes "payload" here is a mismatch, and the short-to-bytes helper belongs with the frame handling rather than on the message base.

I am moving the helper under PosMessage.MessageFrame and renaming payload to body. I am updating callers directly instead of leaving a forwarding alias on PosMessage. The classes are internal, and an alias would keep the old vocabulary alive. AuthorizationResponse and TlvParser call the helper too and need the same edit, and other subclasses probably assign payload and still need a look. The output must not change. A test should serialize a request and a response with error codes 0 and 15 and with no error code, and check that body matches the expected ISO-8859-1 bytes, including the single hex digit.